The text fields in the notes UI, SearchBar and PlainTextField, take their default text styles from the app's own typography local instead of the Material theme. They should follow MaterialTheme typography so that these fields match the rest of the themed UI, and so that theme changes reach them.

Today SearchBar defaults textStyle to LocalAppTypography.current.bodyMedium and PlainTextField defaults it to LocalAppTypography.current.bodyLarge. Each copies the style with color set to LocalAccentColors.current.primaryText. So these two fields ignore whatever typography the Material theme provides. Other notes UI code, such as ButtonLabel, is moving onto plain Material3 and Compose types (Text, TextStyle), which makes this mismatch stand out. I'll read the styles from MaterialTheme.typography instead, keeping the same slots (bodyMedium for the search bar, bodyLarge for the plain field). I'll keep the accent primaryText color override and the accent placeholderColor as they are.

I'm swapping the LocalAppTypography import for MaterialTheme. Once other callers are checked, LocalAppTypography may become unused, but it probably still needs a look elsewhere before anyone removes it. A test should render each field under a custom MaterialTheme typography and check that the default text style follows that theme while keeping the accent primary text color.